The eload recharge data handler reads the fragment's arguments through a bare field named `f` instead of the fragment's public arguments accessor. It also encodes the pack with a JSON helper name that no longer lines up with the shared extensions. This makes the handler fragile and out of step with the other screens that read `argCustomerMsisdn` and `argPageTitle`. The handler should read the customer number and page title through the standard arguments API and use the current shared encoding helper. The amounts, titles, numbers and encoded pack it passes on must stay exactly as they are today.

Today each branch of the handler takes a `BaseBundle` from `fragment.f` and, if it is non-null, pulls `argCustomerMsisdn` or `argPageTitle` from it. It does this separately for the analytics arguments and for the link arguments. The pack itself is turned into URL-encoded JSON with `ExtensionsKt.toUrlEncodedJson(data)`, once for the action and once for `linkArgs[0]`. What `f` refers to is unclear from its name. Depending on it ties the handler to an internal detail of the fragment rather than its contract. A sibling loader does the same thing with `this.screen.f` and is being moved off it too.

I'm swapping every `fragment.f` read for `fragment.getArguments()`. That accessor returns the same nullable bundle, so the existing null checks keep their meaning. With no arguments, the number and title stay null, the link title falls back to "", and the amount still defaults to "0.0" when `mrp` is null. I'm not hoisting the repeated bundle reads into one local. Keeping the change mechanical makes it easier to confirm that behaviour is identical.

For encoding, I'm calling `ExtensionsKt.toEncodedJson(data)` in both places. The extension probably changes alongside this, so I need to check that it still produces the URL-encoded form the comment here describes. Both the action and the link depend on that. The other call sites that read arguments or the JSON helper also need the same treatment.

A test should check three cases. With a bundle holding both keys, the number and title must come through into the analytics and link arguments. With no bundle, the link must carry an empty title and an empty number. The encoded pack in the action must be identical to `linkArgs[0]`.